Waiting in the Robolectric tests is uneven. The shared StubServerSupport.waitUntil helper only drains work that is already due on the main looper. It never moves the clock forward, so data-binding frame callbacks never fire while it waits. The search-jobs flow test gets around this with its own private wrapper that settles on every poll. Every other test that uses the shared helper has to know about this trap. Waiting for a condition should behave the same in every test, with bound views updating on their own, and without each test class keeping its own workaround.

Today SearchJobsFlowTest does not call StubServerSupport.waitUntil directly. It goes through a private static waitFor(BooleanSupplier). That wrapper calls waitUntil with a lambda that first runs settle() and then checks the real condition. The wrapper's own comment gives the reason: it is "waitUntil with the clock running, so the bindings' frame callbacks come too". The shared helper's loop only calls idle() on the main looper's shadow. That runs what is already due but leaves the clock where it is. Any work posted for a later frame, such as binding updates, never becomes due. settle() probably advances the looper's time, and that is why the wrapper works.

The real defect is in the shared helper, not in this test. A waiting helper that cannot let posted frame work run is a trap for every caller. Fixing it per test class, as this one does, spreads the same wrapper around. It also hides the dependency behind a side effect inside a condition lambda. So I am moving the clock-advancing into waitUntil itself. Each pass will call idleFor with a 100 ms Duration and then check the condition. The bail-out stays the same: a wall-clock limit of about 10 s. The javadoc needs rewording to say the clock moves on.

With that in place, waitFor is redundant. Every call site in this file can call StubServerSupport.waitUntil directly. That covers the load-more row count reaching 22, the footer going GONE, the map menu item appearing, and the filter cases ("houston" narrowing to one row, "zzzz" showing the empty-results text, clearing back to the full count). It also covers the either-or wait in openResults and the apply button enabling in openDetails. The BooleanSupplier import then has no use here and goes. The explicit settle() calls in openDetails and the spinner helper stay as they are. They do a different job: they let things settle after a condition or a selection, not during a poll.

There are edge cases. A condition that is already true still costs one 100 ms step before it returns, since the loop idles before checking. That should be harmless. Per pass, idling with the clock advancing probably covers whatever settle() did inside the old lambda, but I still need to compare settle()'s body with idleFor to be sure. Other callers of waitUntil elsewhere in the project will now see simulated time move 100 ms per pass. I need to check that none of them relies on the clock standing still, for example a test asserting that a delayed task has not run yet.

The change travels with a fix outside this file. The data-binding mapper's case value for the "layout/activity_my_quavavik_0" tag changes. A new MyQuavavikTest case then inflates activity_my_quavavik and asserts that DataBindingUtil.bind returns an ActivityMyQuavavikBinding. Together these suggest binding lookup by layout root tag was part of what made waits on bound views unreliable.

For verification, the existing flow tests are the real check. The load-more, filter and details paths must still pass with only the shared helper doing the waiting. That would show the helper alone lets binding-driven view changes through. The new MyQuavavikTest assertion pins down the tag-to-binding lookup separately, so a wrong mapper entry fails directly rather than as a timeout.